The gesture handler and several composable lambdas refer to a project-local `MutableState2` state type, and some use `ColorScheme2`, in place of the standard Compose runtime `MutableState` and Material3 `ColorScheme`. Every state holder should use the real Compose types so that state flows across the UI code under a single type.

In `PointerGestureHandler`, the case 5 branch casts `this.target` to `MutableState2` before passing it to `StateSetterLambda` and then `PointerDefaults.awaitEvent`. Other classes that share state with this handler, such as `LambdaDispatch2`, `BranchingLambda` and `ComposableContent2`, are moving their constructors and casts to `androidx.compose.runtime.MutableState`. If this cast keeps the local type, it would throw at runtime once callers hand in a real `MutableState`, or it would stop compiling if `StateSetterLambda` now expects the Compose interface. It is unclear why the project-local name existed, and I don't want an adapter between the two types. The simplest fix is to import `MutableState` and cast to it directly.

Beyond this one cast, `StateSetterLambda` and any remaining users of `MutableState2` or `ColorScheme2` in other files probably need the same switch, and I still need to check for them. A test should feed a real Compose `MutableState` as the target for kind 5 and confirm that a pointer event updates its value without a `ClassCastException`.